The type checks in the DOF value classes compare type IDs against bare numbers such as 20 for Int32 or 49 for String. These magic numbers are hard to read and easy to get wrong. Each check should refer to the type by name, with no change in behaviour.

In DOFInt32, isCompatibleWith returns only when type.getTypeID() equals 20 and otherwise throws DOFErrorException with code 3, "Mismatched types." marshal checks the same ID before touching the packet. The literal 20 tells a reader nothing. The same pattern runs through Int8, Int16, the unsigned types, Float32, Float64, String, Boolean, DateTime and Guid, each with its own number. I want one named source for these IDs, so I will compare against named constants on DOFType, here DOFType.INT32. I could give each value class its own private constant, but that would scatter the numbers again.

The constant must equal 20 exactly, or every Int32 check breaks silently. The same holds for each sibling class. Behaviour must not change otherwise: a null type still throws NullPointerException, and a mismatched marshal still writes nothing. A test should marshal and check compatibility for each value type against its own type and against a mismatched one, and assert that each constant matches the wire ID.